The settings screen names things in its member-fee popup as if they belonged to a donation flow. The method that shows the popup, its year-fee text view, its confirm listener and the intent that opens the member-fee payment page all carry "contribute", "donation" or misspelled names. Those names mislead anyone reading or changing the code about what the popup does. The identifiers here should be renamed to say what they really are: a member-fee popup and a member-fee payment. Nothing should change for the user. The same popup, text, amount formatting and payment screen should remain.

At present, when the validity request succeeds, SettingActivity parses the result into a MyValidity. It passes the duty description, validity days and member fee to a private method named showContributeWindow. That method inflates R.layout.popup_member_fee and fills txt_rank and txt_year_fee. The year-fee view is held in a variable misspelled txtAmout. It then wires two listeners. One dismisses through hideMemberFeePopup. The other, called contributeListener, starts MemberFeeWebviewActivity with a "payAmount" extra through an Intent named payDonationIntent. Every piece of behaviour is about member fees, but the names speak of contribution and donation. They were probably carried over from a donation popup built the same way. The back-button listener also uses a meaningless parameter name, arg0.

I'm renaming the method to showMemberFeeWindow to match the layout it inflates and hideMemberFeePopup. txtAmout becomes txtYearFee, matching R.id.txt_year_fee. contributeListener becomes payListener. payDonationIntent becomes payMemberFeeIntent. arg0 becomes v, the usual name for the View in onClick. I'm leaving the resource ids alone even though btn_pop_contribute and popup_contribute still say "contribute". Renaming those means editing the layout XML, and possibly other code that refers to the same ids. That is a larger change than one about clarity, and the ids may be shared with other popups. The "payAmount" extra key stays as it is, because MemberFeeWebviewActivity reads it by that string.

showContributeWindow is private, so the only caller I have to update is in the validity callback in this class. The listeners are anonymous and local, so their renames stay inside the method. The same naming pass goes on elsewhere. The arg0 parameters in TopBannerActivity's popups become v. MainActivity's temp1 and temp2 become province and city, and its inflate local becomes view. The adapter's holder naming moves from "community mix" to "ram message". I should also grep for any remaining reference to the old method name, in case another class refers to it in a comment or through reflection.

There is no edge case that changes behaviour. The empty-rank early return, the "%.2f" formatting of yearFee and the isCancelable handling all stay as they are. A test only has to confirm the behaviour is unchanged. A successful validity response should still show the popup with the rank and the fee to two decimals. The confirm button should still hide the popup and start MemberFeeWebviewActivity with payAmount equal to the fee. The cross should only dismiss. A clean compile shows the renames are complete in code, but not in comments or reflection.